The profile header's user row reads poorly. Its login-state value is named "logined", which is not an English word, and the code that reads it and builds the "ID：" label is cluttered with redundant casts. Other page components in the app are being cleaned up the same way, with clear names and no needless noise. I want this component to read just as cleanly. Behaviour must not change. Logged-out users still see "点击登录", logged-in users see their name, their ID and the arrow, a missing ID still shows as "ID：0", and tapping the row still goes to the same pages.

Right now the component keeps a computed Boolean called logined, built from authState.account.isLogin(). onUserPress reads it with logined.value as Boolean and routes to "/pages/user/index" or "/pages/login/index". The render function reads it through unref(logined) in four v-if branches: the login prompt, the user name, the user ID, and the arrow image. The userId computed builds its label with ((_userId as Number?) ?: 0 as Number).toString(10). Because _userId is already declared as Number?, both casts do nothing.

I'm renaming the value to loggedIn, which matches the renames elsewhere such as shown and transactionId. The name is local to setup and appears only inside this file, so changing every reference here covers it. I still need to check whether other files refer to "logined" in a template or a test. The "as Boolean" on .value also goes, because computed(fun(): Boolean) already gives a Boolean. I considered keeping the casts to be explicit, but they only hide the real types.

The one part that needs care is the ID fallback. After the change it reads (_userId ?: 0).toString(10). That only works if the literal 0 lands on Number, so the whole expression has type Number and toString(10) is Number's base-10 conversion. If the compiler inferred something like Any or Int instead, the call would stop compiling or would pick a different toString. I'll confirm that it compiles and resolves the way I expect. The render logic keeps the same keys, the same negated check for the prompt, and the same text props, so the output should not change.

A test should pin down the visible behaviour in each state. Logged out, only "点击登录" shows and a tap goes to the login page. Logged in, the name, "ID：12345" for 12345, and the arrow all appear, and a tap goes to the user page. A null userId shows "ID：0".